Two comments in the Giant Swords recipe provider are misleading. One says criterion names are "advantage triggers" when it means advancement triggers. The other garbles the explanation of where the three-tall, one-wide emerald sword recipe can be crafted. Both should state plainly what the code does, so readers are not confused about recipe unlocking or grid fit.

The recipe builders for GIANT_EMERALD_SWORD and EMERALD_SWORD are preceded by explanatory comments. The first comment describes the criterion names passed to func_200465_a, such as "has_emerald", as "advantage triggers". The word meant is advancement: the criterion names the trigger that unlocks the recipe. The second comment sits above EMERALD_SWORD, whose pattern is single-character rows of "E". It tries to say the recipe fits a vertical strip, but it trails into a self-contradicting clause about the 2x2 inventory grid ("only if it is three tall, which it is not"). The recipe is three tall, so the clause is simply confusing.

I'll fix the typo. I'll also reword the second comment to say two things directly: a one-column, three-row shape fits any column of the 3x3 crafting grid, and being three tall it cannot fit the 2x2 inventory grid. This touches only comments. Recipe shapes, keys, criteria and resource locations stay as they are, so nothing else needs updating and there is no behavior for a test to pin down.